Three integration tests (DiscoverFragmentTest, MessagesTest, VideoCallTest) each contain their own copy of the code that logs a second user into the test prosody server over XMPP and collects what that user receives. The copies have drifted apart. Two of them hardcode 127.0.0.1:5222, while one reads the host and port from the nicto.xmpp.host and nicto.xmpp.port system properties. Every test should connect the peer the same way and honour those properties, and a fix to the setup should only need to be made once.

Right now each connectPeer does the same steps on its own. It un-blacklists SASL PLAIN, builds an XMPPTCPConnection for service chat.service.example with security disabled, and adds an async stanza listener filtered on Message. That listener drops messages without a body and hands the body to a per-test inbox, with JSONObject in two tests and Gson's JsonParser in VideoCallTest. Then it connects and logs in as the uid with the str_id as the password. Only DiscoverFragmentTest reads nicto.xmpp.host and nicto.xmpp.port, defaulting the port to 5222. MessagesTest and VideoCallTest pin 127.0.0.1:5222, so they can't follow a relocated prosody.

I'll move this into a static helper on Accounts, which already holds shared test utilities like the polling wait. It takes the uid, the password and a Consumer<Message>. The helper keeps the body-null check, and each caller keeps its own parsing and filtering, such as VideoCallTest's check that the sender starts with its own jid. I pass the Message and not the body string because that filter needs getFrom. The helper uses the system-property host and port for everyone, which changes behaviour for the two hardcoded tests when those properties are set.

The callers drop their Smack config imports. VideoCallTest also needs to import Accounts, since it lives in a different package. A JSON parse failure inside the JSONObject callbacks still throws AssertionError on Smack's listener thread, as before. No new test is needed: the three suites still receiving their peer packets is what shows the helper works.